The contact screen's view-binding class looks up its views through helpers named only `Utils.b` and `Utils.a`, which say nothing about what they do. It should read like the sibling activities, with clearly named lookup calls, so the binding is understandable and consistent across the project.

Right now the binding constructor fills `rvCallLog`, `tvTitle` and `mAdView` through `Utils.b`, which takes a view id, a description string and a class. It gets the back button through `Utils.a`, which takes an id and a description. It then stores the button in `backView` and attaches a `DebouncingOnClickListener`. The names `a` and `b` are unclear. Their signatures suggest a required-view-as-type lookup and a plain required-view lookup, so I want to switch to `findRequiredViewAsType` and `findRequiredView`, the same names the call-log binding is moving to.

The ids, description strings, target classes and the debounced listener all stay the same. Only the lookup method names change. I still need to check that the Utils class being used actually provides those two methods with matching signatures. Otherwise this file won't compile. A test should open the contact screen and confirm that all three fields are non-null. It should also confirm that a quick double tap on back calls `onBack` only once.